The job-success list page crashes or gets stuck in several ordinary situations. If the server returns an empty body, the app crashes on refresh, on first load and on load-more. If a refresh request fails, the pull-to-refresh indicator never stops. Pulling up twice quickly can fetch the same next page twice and duplicate rows. Opening the page again stacks a second copy of its layout. After the user logs in, requests still go out with the old, empty token. The page should recover quietly in each of these cases and show one clean list for the current user.

Right now the pager keeps `token` as a field, read once from `SPUtil` when the object is built. `initData` builds its own `SPUtil` and checks the stored token, but every request still sends the stale field. So a user who logs in after the pager exists keeps sending an empty token. `initData` also adds its content to `rootView` without clearing it first. Each repeat call therefore leaves another copy of either the "no token" message or the list. I fix both at the top of `initData`. I re-read `token` into the field and call `rootView.removeAllViews()` before deciding which view to build. I prefer this to building the view only once, because the choice between message and list depends on the token, and that can change between calls.

The refresh callback calls `response.body()` and then uses the result right away. A null body, such as from an error status, throws before anything else runs. `onFailure` is empty, so a network error leaves the header spinning with no end. For refresh, I return early on a null body and call `onLoad()` in both that path and `onFailure`, so the indicator always stops. The first-load request in `initData` gets the same null-body return. It doesn't call `onLoad()`, because no pull is in progress there.

Load-more currently checks only `mPage == mAllPage` and `mPage < mAllPage`. Two quick pulls both see the same `mPage` before either response arrives, so both ask for `mPage+1` and append it twice. I add a `mLoadingMore` flag. It is checked along with the page bound and set before `enqueue`. It is cleared as the first thing in `onResponse`, before the null checks, and also in `onFailure`. Clearing it there matters: if I cleared it only after a good parse, one bad response would block load-more until the pager is rebuilt. A null body or null `getData()` now just returns and no longer crashes on `list.size()`. I leave the existing `mPage == mAllPage` early return alone.

The sibling pagers, `ToEvaluatePager` and `HasDeliverPager`, have the same load-more race, null-body crash, empty `onFailure` and stale-token comment. They should get the same flag and guards so all the tabs behave alike. Repeated `initData` calls probably also explain why `DeliverManagePager.getLocation` should stop the previous `LocationClient` before starting a new one. Otherwise each call leaves another client reporting.

A test should check several things. Two load-more triggers before a response must send exactly one request, and a failed or null response must still allow the next attempt. A null body on refresh, first load or load-more must not crash, and the refresh header must stop on both failure and a null body. Calling `initData` twice must leave a single layout under `rootView`. Storing a token after construction and then calling `initData` must make the next request carry the new token.